In the appointment registration form, the client list that filters as you type sometimes shows the wrong clients. When several searches overlap, an older search can finish last and overwrite the grid with results that no longer match the filter text. Searches that are still running also share form-level data while they run. The grid should always show the results for the latest filter text.

Right now `ListarClientes` starts a new `SwingWorker` on every call. Inside `doInBackground` it assigns the form fields `IdC` and `LogC` and writes the query result straight into `tblCliente`. Then `done()` clears `tblGridCliente` and refills it from `tblCliente`. If the user types quickly, several workers run at the same time. They overwrite the shared fields, and whichever one finishes last fills the grid, even when its query is stale. Because `done()` reads the shared `tblCliente`, it may even show rows from a different worker than the one finishing.

My fix is to keep the newest worker in a field, `workerClientes`, and set it just before `execute()`. Each worker uses local `IdCitas` and `LogCitas` objects and keeps its result in a private field on itself. In `done()` it returns early unless it is still the newest worker, and only then copies its result into `tblCliente` and fills the grid. Cancelling the older workers would not be enough, because a query already in the database cannot be stopped that way. The identity check is simpler, and it also covers workers that have already finished their work. One odd thing remains: `doInBackground` still returns `tblCitas`, but `done()` does not use that value. A test should fire two filter changes where the first query is slower, and check that the grid shows the rows for the second filter.